The service accessors on KitBase carry names that say nothing about what they return: getFinallyService returns the UI helper, getExtendsService the toast helper, getIfService the cache manager, and so on. Callers across fragments, activities and helpers have to memorise these mappings, and misreadings are easy. Each accessor should be named after the helper it returns, and every caller should be updated to match.

Today KitBase hands out its helpers through getters named after Java keywords: getCaseService, getCatchService, getDefaultService, getDoService, getExtendsService, getFinallyService, getForService, getPublicService and getIfService. Why these names were picked is unclear, but the names have no link to the helper types. Every call site reads like noise. getAppComponent().getFinallyService().showLoadingView(...) hides the fact that this goes to UiHelper. Each method body is fine: most call getService with the right class, and getIfService returns CacheManager.getInstance(). So the problem is only the naming. I rename each getter after its return type (getFileHelper, getIoUtils, getHexUtils, getLocaleHelper, getToastHelper, getUiHelper, getDigestHelper, getClipboardHelper, getCacheManager) and leave the bodies alone.

Keeping the old names as deprecated aliases would let callers move over bit by bit. But the callers are inside the project, so a clean rename is simpler and leaves no duplicates behind. Every caller has to change: subclasses such as DigestHelper, LogHelper, ToastHelper, CacheManager and LocaleHelper, plus the fragments, AppContext and the activities that go through KitBase.getKit(). LocaleHelper calls isNougatOrLater through the clipboard accessor, which looks odd. I keep that behaviour and only rename it. No behaviour changes. Compiling is the main check, and a quick smoke test of toasts, loading dialogs and log copying would confirm the wiring.